Signing up an extra test account with its own socket is written twice: once in the chat test harness and again as a group-only helper. The group tests should get a third account through the shared chat harness, so there is one way to do it and the copies cannot drift apart.

GroupRun has a static account(chat, client, phone, username). It signs the given Client up and opens a WsClient on chat.run.backend with that client's token. ChatRun.account(phone, username) already does exactly that, but it builds its own Client inside. So the group tests could not use it: GroupMembersTest and ContactSelectorFragmentTest need to keep hold of the reza Client to pass to GroupRun.follow. That is the only reason the copy exists.

I'll give ChatRun an overload that takes the caller's Client and have the phone/username form delegate to it. Then I can delete the GroupRun helper and its WsClient import, and point both group tests at chat.account(reza, ...). Keeping a thin wrapper in GroupRun would still leave two names for one action, so I'd rather drop it. Behaviour stays the same: the same sign-up, the same backend, and the socket is still closed by the test. Nothing new needs testing. The two group tests passing as before, with follow still working for reza, is enough.